On the pickup-and-drop screen, choosing a place in the place search does nothing: the address never appears, the drop row stays hidden and no distance is shown. The date/time field cannot be set, and the submit button does nothing. The map booking screen already sends users here when they arrive without a trip, so they end up stuck. Picked places should fill their fields, and the distance should appear once both ends are set. Users should be able to set a date and time, and submitting should carry the trip on to the map booking screen.

Right now this screen wires up the pickup and drop fields so that they open Location_selector2, but nothing handles what comes back. Location_selector2 returns its result with "type", "latitude", "longitude" and "address" extras. The "type" is echoed from whatever this screen launched it with. Without an onActivityResult, that result is dropped. The pickup and drop coordinates stay at 0, the drop row (view1, view2, drop_location_layoit) never becomes visible, and distance is never filled in. The set_date and date_time_picker views have no listeners, and submit has no handler. The screen can't produce a trip at all, and MapActivity bounces users here precisely when pickupLatitude or dropLatitude is missing from its extras.

I'll add onActivityResult for request code 102. I still need to check that the launch sites in this file use that same code. If "type" is "2", the result fills the drop coordinates and drop_location. Anything else is treated as the pickup, and it also reveals the drop row, since picking a pickup is what should open up the drop choice. When both latitudes are non-zero, distance shows whole kilometres. For that I'll write a small kilometers() helper around Location.distanceBetween, rounded from metres. It gives a straight-line figure rather than a road distance. A directions request would be more accurate, but it would add a network call and a loading state to a screen that only needs a rough number here. MapActivity keeps its own static kilometers anyway.

For date and time I'll chain a DatePickerDialog into a 12-hour TimePickerDialog, both seeded from newCalendar. The result is formatted as "dd-MM-yyyy hh:mm a" with Locale.ENGLISH. That is the shape RequestsActivity parses, and the fixed locale keeps AM/PM parseable on devices set to other languages. One listener serves both set_date and date_time_picker, so tapping either opens the same flow. These fields (datePickerDialog, mTimePicker, newCalendar, date_time1) are probably already declared in the class, and I should confirm that date_time1 starts as an empty string rather than null, because submit calls equals on it.

Submit refuses to continue with a toast while either latitude is 0. Using 0 as "unset" is a simplification. On success it writes the coordinates, address texts and distance into order_details, which the booking screens probably read. It stores date_time_1 only if a time was chosen, and otherwise removes the key so a previous trip's time doesn't leak into this one. Then it starts MapActivity. MapActivity reads the coordinates as strings under pickupLatitude, pickupLongitude, dropLatitude and dropLongitude, plus date_time. This screen's own incoming extras (amb_id, amb_name and possibly requestType) are copied across first, so the round trip from MapActivity to here and back doesn't lose them. The coordinate extras are put after that copy, so they win over anything stale.

A few edge cases. Cancelling the place search returns a non-OK result and is ignored. A null intent is ignored too. Picking the pickup again keeps the drop and recomputes the distance. If the user picks only a date and then cancels the time dialog, date_time1 doesn't change. newCalendar is mutated only once a time is set, so reopening the pickers starts from the last complete choice, which is fine. The redirect loop needs a look: MapActivity sends users here without a trip, and I only start MapActivity once both points are set, so it shouldn't bounce back.

Tests should pin down the following. A result with type "2" sets only the drop. Any other type sets the pickup and shows the drop row. The distance text appears only once both ends are known, with the rounded km value. Submit with a missing point shows the toast and starts nothing. A valid submit writes the expected order_details keys, removes date_time_1 when no time was picked, and launches MapActivity with the forwarded extras plus the four string coordinates and date_time. The formatted date should round-trip through RequestsActivity's parser.